The Adam ad failure listener is written against unclear single-letter types (`z`, `a`, `impl.c`) rather than the ad SDK's named failure-listener API. It should build against the SDK's public names while behaving the same: logging the failure and showing the default view.

Today `AdamFailedListener` implements `net.daum.adam.publisher.z` and overrides `a(net.daum.adam.publisher.impl.c reason, String description)`. The body logs "ADAM - OnAdFailed:" with the reason and description through `Logger.error`, then calls `manager.showDefaultView()`. The trouble is the signature. Those type and method names say nothing. The rest of the project is also moving to readable library names: `AdamLoadedListener`, fragment transactions, the Drive `File` and the Dropbox session. So this class would no longer line up with how the ad library is referenced elsewhere.

I'll implement `AdView.OnAdFailedListener` and override `OnAdFailed(impl.AdError reason, String description)`. The body stays untouched, so logging and the fallback to the default view don't change. I won't add a wrapper or adapter around the old types. A direct implementation keeps `@Override` checking the signature against the SDK. The place where this listener is registered on the `AdView` probably needs a look to confirm it still accepts this type. A test should fire a failure and check that `showDefaultView` runs and the error log includes the reason and description.